Activating with a scanned QR code is broken. The scan screen still depends on configuration, error-dialog, short-code and login helpers that the project no longer provides in that form, and the landing's scan icon opens the generic scan page rather than the activation scan. Scanning a `<scheme>://act?CODE` code should fetch that code's legal requirements for the current brand and show them in the event's policy dialog. Accepting them should store the account and activate the code, so users can join an event by scanning.

Right now `ActivationWithScanFragment` gets the brand from `AppConfig.current().brandCode()` and reads `ServiceLocator.legalRequirementsManager` as a property. On a failed download it calls `ErrorDialogs.showErrorDialog`. After acceptance it builds a `DBAccount` with `email` and `brandCode` and hands it to `accountManager().login`. These do not match what the service locator, the account model and the error dialog now offer. I would rather use the project's existing entry points than bring back a separate config object. So the brand comes from `ServiceLocator.activationUseCase().brandCode()` in both places, and the manager comes from `legalRequirementsManager()`. The account is built with its `id` and `branding` fields and stored through `eventRepository().saveAccount`. The error dialog becomes the top-level `showErrorDialog`, and short-code extraction goes through `o.PasswordEncoder.encode`, imported under the alias `extractShortCode`.

Some behaviour must stay as it is. An empty code still skips extraction and is looked up as "". The failure path still logs the error and shows dialog 1721 with "general.operation_failed" on the child fragment manager. Outside this file, `showActivationWithScanFragment` in `ActivationPageFragment` has to navigate to `fragment_activation_scan` instead of `fragment_scan`. The fragment probably also needs a small helper that closes leftover dialogs, such as the error dialog, before it hands over to the next screen.

A Robolectric test should run the whole flow against a loopback HTTP server with the brand set to "acme". It feeds a camera preview frame holding a QR code and asserts that `/legal/requirements/acme/EV-42` is requested. It then checks that the policy dialog shows the returned requirement and that accepting it leads to activation (sync).